The document settings object lacks many of the values that the settings-part readers (SettingsReader and SettingsReader2), the save visitor and the layout converter expect to read and write on it. Those readers assign options such as smart-tag use, show-spaces, widow control, margins, page size, default font and language, and they reach for the compatibility and print-settings objects, but the settings class does not hold them, so the code cannot build and the options are lost. Every such option needs a place on the settings object, under the name its callers already use.

DocumentSettings4 currently holds package-private fields such as themeColors, headingLevels = 9 and useNormalStyleForList = true, plus the Cloneable support. The readers use it as a plain bag of fields. SettingsReader2 sets widowControl, useSmartTags, headerHeight, showSpaces, keepNext, saveBackup, noSpaceBetween and embedded, and it reaches settings.compatSettings and settings.printSettings. SettingsReader does much the same through rangeSet. None of these members exist yet. The cause is plain: callers are written against a field set the class does not declare.

I will declare the missing members directly as package-private fields. That follows the style the class already uses, and callers need no change. I considered accessors or a single map of settings keyed by name. Accessors would mean rewriting every caller. A map would lose typing, and the callers clearly expect typed booleans, ints and Strings. I still add a settingsTable HashMap, because some caller probably wants loose storage. I initialise the object-valued members so that readers can call into them without a null check: tabList, viewSettings, bookmarkTable, compatSettings, printSettings and properties. The save-time members have unclear short names such as D1, G2, M2, K2 and u2. I keep those names exactly, because DocumentSaveVisitor and the layout converter check them under those names.

The primitive fields take Java defaults of false and 0, and Strings start as null. Any non-false default has to come from the readers. SettingsReader, for example, sets encryptedFlag to true before its loop, and SettingsReader2 sets protectFlag to true. I must not add initialisers that would fight those defaults. The class is Cloneable, so the clone method needs a look. A plain field-by-field copy would leave the new mutable members shared between copies: the HashMap, CompatSettings, CircularOptions and the rest. I also need to check that every name the save visitor and layout converter read matches a declaration, and that the other fields the readers use, such as encryptedFlag, layoutOptions and protectFlag, resolve.

A test should load a settings part through each reader and check that the typed fields come back populated. It should pin down the negations. SettingsReader2 stores the inverse of the attribute into showChangesInline, while SettingsReader stores it directly, and SettingsReader's case 8 clears encryptedFlag only on a true attribute. A cloned settings object should also be checked to confirm that editing compatSettings or settingsTable on the copy leaves the original untouched.